The carrier-info lambda does not resolve cleanly against the rest of the project. To build an eSIM profile config it routes through an oddly named helper on an unrelated AppCompat delegate class. It also names the matching-rules type, the open-context builder and the cached-profile lookup in forms that do not match how those types and methods are declared. The lambda should build the profile config and look up cached profile info directly, using the real type and method names, so the file compiles. Each branch must keep returning the same values.

The lambda switches on `switchingField`. In the profile-config branch it reads cert hashes, SPNs and MCC/MNCs from the rule info and wraps them in `EsimProfileConfig.MatchingRules`. It then loops to set `matchesAnUnknownRule`. Finally it hands everything to `Api21Impl.build$ar$objectUnboxing$1d68885e_0`, imported from `AppCompatDelegateImpl`, passing the unknown-rule flag right after the rules. That helper has nothing to do with eSIM config, and the name is unclear. Building an `EsimProfileConfig` should not depend on an AppCompat internal. Other branches have the same kind of mismatch: the profile lookup uses `getProfileInfo$ar$class_merging` where a plain `getProfileInfo` is wanted, and the last branch casts to `OpenContext.Builder`.

I plan to call the `EsimProfileConfig` constructor directly and drop the AppCompat import. The helper took `matchesAnUnknownRule` second. The constructor probably expects it after `carrierServiceComponent_` and before `carrierBlocked_`, so I need to check its declared order. Two booleans sit close together there, and a swap would still compile while quietly flipping meanings. The rules type becomes `EsimProfileConfig$MatchingRules` and the builder becomes `OpenContext$Builder`, matching how they are declared in this project. These backticked names also line up with how sibling files are moving to `$`-named imports.

Other branches keep their behaviour. Branch 4 still returns `toString()` of the event entry. Branch 6 still returns the boxed port index. The fallback still calls `ClearcutServerLog.getProfileInfo$ar$ds$ar$class_merging`, only with the new builder type. A test should feed a profile config whose rules include an unknown rule and check that the built config reports it. It should also check that `carrierBlocked_` is not mixed up with the unknown-rule flag. Branch 5 should return the cached entry for the given ICCID.